Pressing a pressable child in a row should make it grow smoothly to full size. Today the launched block only handles the renderer case. It has no way to run a pressed child's enlarge animation, so the press effect never plays through to its end.

Right now invokeSuspend in FlushLaunch checks the result for failure and then treats target as a Renderer, calling render(scope) and returning Unit. Variant 18 is the only meaning the class carries. A pressed ObservedStateViewModel needs its progress animated to 1 using its own settings. The release condition waits for progress to reach at least 1 before starting, so something has to drive that animation. The class already carries a variant field, so I'll branch on variant 3 instead of adding another launch class. In that branch I cast target to ObservedStateViewModel and return progress.animateTo(1f, settings). That result is passed back as-is, so any suspension value from animateTo reaches the caller.

Settings is now an Object, and EstimatorCall gains animateTo(Object, Object), so no extra cast is needed. A test should check that running variant 3 leaves the model's progress state at 1f. The renderer path must still render for other variants. I should also look at where variant 3 is constructed to confirm target really is the model.